On the work-order mail form, choice fields lose their visible checks whenever their rows are bound again, for example after scrolling away and back. The form still remembers and sends what was chosen, so the user sees an unchecked field while a value goes out with the ticket. Text rows have a similar risk of showing text that is not their own. Rows that are bound again should show exactly what the field holds, for single-choice, multiple-choice and text fields alike. What the user sees must match what is submitted.

In the adapter, both the single-choice binding and `initMultChoice` copy the item's options and call `setCheck(false)` on every one of them each time the row is bound. The reset is meant for a fresh field, but it runs on every bind. A row bound again therefore draws all options unchecked, while `item.getEditInput()` still holds the chosen value and that value is what the commit sends. The two text bindings remove the old `TextWatcher` and attach a new one, but they never put the item's own input into the recycled `EditText`. A reused view can then keep whatever it showed before.

One option is to rebuild each option's check state from the stored input on every bind. That means parsing the input, and for multiple choice I am not sure of its format. The click handlers probably already keep each option's check flag in step with the item's input, so I will keep the reset and apply it only while `getEditInput()` is empty. When the input has something in it, the flags are left alone. The risk is that the flags drift from the input through some path that changes one without the other, and I should check the click and uncheck code for that. For the text rows, I will call `setText(item.getEditInput())` after the old watcher is removed and before the new one is added, so restoring the text does not write back into the item.

Both choice bindings need the same condition, and the method comment on `initMultChoice` should say that a row bound again keeps its checks.

The test adds a checkbox field, `SelectField_4`, to the mail template, giving four rows. It fills both text rows, clicks "住宿" on the single-choice row and "客房" on the new row, then calls `notifyDataSetChanged()` to force a rebind. It asserts that both options still draw with an underline, which is probably the checked style, and then commits. It checks that the stored ticket sends `stay` and `room`, so what is shown and what is sent are tested together.